Editing an account's initial balance breaks on devices whose locale uses a comma as the decimal separator. The field gets filled with something like "12,34". When the account is saved, that text does not parse as a number, so the balance silently becomes zero. Separately, some values are saved a cent too low. The balance should survive a round trip through the screen exactly, in any locale.

Right now the account crud use case formats the initial balance into `initialBalanceState` with `"%.2f".format(...)` in two places: when it loads an existing account from `balanceInit.value / 100f`, and when the number-input activity returns a Float. Kotlin's `String.format` without a locale uses the default locale. On a German or French device that produces "12,34". On save, `initialBalanceState.value.toDoubleOrNull()` only understands a dot, so it returns null and the `?: 0.0` fallback stores a zero balance. I want the stored string to be a machine format, not a display format, so both calls should pass `Locale.ROOT`. Parsing with a locale-aware NumberFormat instead would also work. But that would still leave the state holding locale-dependent text, and it would need to be passed through the input activity via `putString("value", ...)`. A fixed format keeps every producer and consumer consistent.

The second bug is in the conversion to cents. `(x * 100).toLong()` truncates, so a value like 0.29 times 100, which lands at 28.999..., becomes 28. Using `Math.round` on the double gives the nearest cent. It also handles negatives symmetrically enough for balances. Tests should cover: an account with `balanceInit` 1234 reads back "12.34" under a comma locale and saves 1234; a value such as "0.29" saves 29; negative balances round correctly; and an unparseable or empty string still yields zero.